The immersive playlist page's track sheet has its own copy of the "Remove from this playlist" behaviour. The ordinary page's track sheet already does the same thing, so the two can drift apart. The immersive entry should behave exactly as the ordinary one does: remove the track, reload the page, and show a refusal in the snackbar.

Today q01.invoke launches on its scope and calls PlaylistEditor.removeTrack with the model's uri and the track's spotifyTrackId. On success it writes a filtered copy of the page into MemoryCache and calls viewModel.reload(). On refusal it shows the playlist_change_refused string in the snackbar, while invoke itself returns pj8.a right after launching. RemoveFromPlaylistAction carries the same flow for the ordinary page's sheet, and keeping two copies risks them diverging. I'll have q01.invoke build a RemoveFromPlaylistAction from its own fields and return that action's result. This drops the R and launch imports here and keeps q01 as the thin lp2 entry point the sheet expects, rather than having callers construct the action directly.

For this to fit, RemoveFromPlaylistAction's scope and snackbar parameters need to take the w41 and xj7 types that q01 holds. I still need to check that q01's viewModel fits the action's PlaylistLoader parameter, and that the action's existing callers still pass compatible values. The tag also passes through unchanged, so q01 keeps its own. A test should confirm that removal from the immersive page drops the track and reloads the page, and that a refusal shows the snackbar message.